The ad event JSON builder rounds the "s", "tMAF" and "aS" values with a helper from a coroutine utility class, which has nothing to do with number formatting. These values should be formatted by a dedicated number-formatting helper so the builder no longer depends on coroutine code.

Right now AdEventJsonBuilder imports common.CoroutineUtils only to call roundValue on s, tmaf and their product s * tmaf before putting them into the JSON as "s", "tMAF" and "aS". Numeric formatting living in a coroutine helper is a misplaced responsibility, and it couples this builder to coroutine code. I'll switch these three calls to NumberFormatter.formatDecimal in the formatting package and drop the CoroutineUtils import. The guards stay as they are: each key is written only when the value is non-null and not 0.0, and "aS" is written only when both s and tmaf pass.

The key risk is behaviour drift. I still need to confirm that formatDecimal returns the same type and rounding precision roundValue did, because a switch from a number to a string, or a different number of decimals, would change the JSON payload consumers see. Other callers of roundValue probably need the same migration. A test should build an event with known s and tmaf values and pin the exact "s", "tMAF" and "aS" output. It should also check that zero or null values leave those keys out.